The rounded item binding leaves its eight final views (badgeImage, coverImage, profileImage, containerLayout, tagLayout, nameView, subtitleView, artistView) null. Any code that reads them gets null even when the inflated layout contains matching views. The offline album list, which is meant to use the item_offline_album_list layout, needs these fields to point at the real views. That way callers can bind data to them without crashing.

At the moment the RoundedItemBinding constructor takes the seven views of item_offline_album_list and stores them in public mutable fields. It then assigns null to all eight final view fields. The field comment states this outright: the views above stay null there. Because the fields are final and set only in the constructor, nothing can fill them in later. Any consumer that touches nameView or coverImage on a binding made through this path gets null.

The fix is to resolve each of the eight fields with root_.findViewById, using the matching R.id constant, so I need to import the app's R class. I'm not changing the final fields into mutable ones that callers would have to populate. Looking them up in the constructor keeps them final and set once, which matches the class's stated contract. findViewById still returns null when a layout lacks one of these ids, so those fields can stay null on some layouts. That is acceptable, but I should keep it in mind.

The OfflineAlbumAdapter should inflate item_offline_album_list instead of rounded_item. I also need to update the field comment to say the views are found by id. A test should inflate the offline album layout through the binding and check that each field whose id exists in that layout is non-null. It should also check that the seven handed-over views are still the ones passed in.